The book-collection component hands its model and presenter factories raw provider objects, and the presenter call needs an unchecked `(Provider)` cast to compile. We want every dependency passed in a way the compiler checks, matching how the reading-records component now wires its presenter. Type errors should show up at build time, not when a screen is injected.

Right now `initialize` passes `activityLifecycleProvider`, `gsonProvider` and `applicationProvider` straight into `MyCollectionBookModelFactory.create`. It passes `modelProvider` through a raw `(Provider)` cast into `MyCollectionBookPresenterFactory.newInstance`. The cast exists because the provider field types probably don't match what the factories declare, and it silences that mismatch. I'll pass `x::get` method references instead. Each one adapts to whatever functional provider type the factory parameter expects, so the raw cast can go and the compiler checks the element types again. This is the same conversion the reading-records presenter wiring is getting. I won't add more casts or wrapper classes.

One subtlety is that `field::get` reads the field right away. If a field is still null at that point, it throws a NullPointerException during `initialize`, rather than passing null along. So every referenced field has to be assigned first. `modelProvider` is assigned before the presenter, but I still need to check that the lifecycle, gson and application providers are assigned before the model factory. The `DoubleCheck` wrapping on `modelProvider` and `presenterProvider` stays, so the model is still created only once. A test should build the component, inject twice, and assert that the same presenter and model instances come back.